The color picker adapter's item binding is typed as `ky`, an opaque class under the ads SDK's internal package. That is confusing and couples the color picker to an unrelated library. The binding should use a clearly named view binding class in the project's own `databinding` package.

Right now the adapter delegate for color items inflates its layout and finds `colorView` and `selectedView` with `ViewBindings.findChildViewById`. It then wraps the root `FrameLayout` and both views in a `ky` object imported from `com.google.android.gms.internal.ads`, and passes that to `ColorItemDelegate`. The name says nothing about what the class holds. The package suggests it belongs to the ads library, so the color picker leans on an internal type from a dependency it has nothing to do with. Swapping in `AdapterItemColorBinding` from `databinding`, with the same three-argument constructor, keeps the behaviour the same and makes the intent readable.

Other code must line up too. `ColorItemDelegate` probably declares its binding parameter as `ky` and reads its fields, so its signature and field access need updating. I also need to check whether `AdapterItemColorBinding` already exists with the root, `colorView` and `selectedView` fields in that order. A test should inflate a color item and confirm both views bind and the selected state shows.